In UploadService, two small methods store a value in a temporary variable only to return it on the next line. One is the method that picks a LocalVideoInfo from localVideoGroup, the other is getVideoFrame. The extra locals add noise and trip lint warnings. The methods should return the values directly, and their behaviour should stay exactly the same.

The lookup method checks that localVideoGroup.size() is at least nextPosition. It then fetches the element at size minus nextPosition into a local named local and returns it. getVideoFrame sets up a MediaMetadataRetriever and calls getFrameAtTime with OPTION_CLOSEST_SYNC. It stores the result in bitmap and then returns it. Neither local is used for anything else, so I can return each expression directly. The null-returning branches stay as they are, and so do the index arithmetic and the retriever calls.

This is purely a readability cleanup, so I am deliberately keeping the scope tight. getVideoFrame never releases the retriever, and frameTime is passed as an int. Both are worth a separate look, but changing them here would mix a behaviour change into a refactor. No callers are affected. Existing tests, if there are any, should still pass. The useful checks are that the same element comes back for boundary values of nextPosition, and that null still comes back when it exceeds the group size.